The offline (bank transfer) payment screen no longer builds. The shared helpers it relies on for files, images, cropping, the loading dialog, JSON, dates, price rounding and the session token have been reworked, and this screen still calls them the old way. Bring it in line so the app compiles again, without changing what users see: picking or taking a receipt photo, cropping it, uploading it, choosing the receipt date (future dates refused), showing the rounded amount, and submitting the payment must work as they do now.

Today the fragment builds against the old shapes of several shared helpers. It imports FileUriUtil from a file package and makes its photo directory with FileHelper.createDir. It reads images with ImageUtils.getBitmapFromUri and getBitmapFromFile, crops with ImageCropper.startCrop(this, ...), and picks from the gallery with ImageCropper.pickImage. Loading uses LoadingDialog.showLoading and dismissLoading. Requests pass AppUtils.skey and serialise with JsonUtils.toJson, responses are parsed with JsonUtils.fromJson, and today's date comes from DateUtil.getCurrentDate. The price is turned into a Double before CommonUtil.roundPriceBySystem. All of these helpers have moved to new names or signatures, so the screen no longer compiles.

The fix is a one-to-one migration, not a redesign. FileUriUtil now lives under utils. createDir becomes ensureDir and hasSdcard becomes isSdCardMounted. The image loaders become loadBitmapFromUri and loadBitmapFromFile. The loading dialog calls become show and dismiss. The request token comes from AppUtils.deviceToken, still sent under the "skey" key. JSON uses mapToJson and fromJsonTyped, the date uses DateUtil.format("yyyy-MM-dd"), and the gallery picker becomes pickFromGallery. I am keeping the request codes (801, 900, 2029, 9527), the upload counting and the retry dialogs as they are. The sibling payment fragment already uses deviceToken and moves to the new LoadingDialog names at the same time, so this keeps the two consistent.

Two spots need more care than a rename. First, roundPriceBySystem now takes a String, so I pass price straight through instead of calling Double.valueOf. The comment above that call says text that is not a number throws. Whether that is still true now depends on what roundPriceBySystem does with bad input, so that still needs a look. If it no longer throws, the comment has to change. Second, the cropper's new crop entry point takes getActivity() rather than the fragment. The gallery picker still takes OfflinePayFragment.this, so I am less sure about crop. If the crop result now goes to the activity, I need to confirm the hosting activity forwards it to this fragment's onActivityResult. Otherwise a cropped receipt would silently never arrive.

The submit path (flag 900) builds a Map<String,Object>. Its serialisation call lies outside what I am touching here, so I should check that it also matches the new JsonUtils API; otherwise the build will fail there. The camera path still reads the picture back from cameraFile rather than from the intent, and takePhoto still assumes onCreateView has created that file. The migration does not change either behaviour.

Other files move with this one. PayMethodChoiceFragment switches to the new dialog factory names. Its roundPriceBySystem call now wraps the computed double in String.valueOf. Its balance-refresh guard is corrected to StringUtils.isNotBlank(orderPrice), where before it was negated. Any other caller of the renamed helpers has to move at the same time, or the project stays broken.

For testing, the first bar is a clean compile. After that, I would check that:
- the offline method list loads and shows, with the loading dialog dismissed;
- a request sends the device token under "skey";
- a gallery pick and a camera shot each crop and come back to this fragment;
- a future date triggers the refusal toast and keeps the current date;
- the displayed price is rounded as before;
- a failed upload still brings up the retry prompt only once every file has answered, with uploadedCount reaching upLoadCount.